The publications hub view model no longer builds against the current APIs of the classes it uses. Many collaborators now expose Kotlin properties instead of getter and setter methods, several constructor parameters have been renamed, some values are now nullable, and one coroutine import points to the wrong package. The hub screen has to compile again and behave as before: the same sections, banners, permission requests, document opening and featured-books paging. Where a value can now be missing, the screen should degrade quietly instead of crashing.

Right now the view model reads its collaborators the way they used to look. It calls getters such as categoriesRepository.getCategories(), brazeRepository.getCardsFlow(), booksRepository.getBooksForBanner(), getMainHandler() and searchRepository-style setters like filter.setCidList. It calls DoublePermissionsRequestFix.setPermissionsWasRequested(true) and assigns LocalStoreMainRepository.getInstance().booksRepository directly. It passes named arguments that no longer exist, such as newspaperFilter to HubItemView.Books, latestIssueDate to ViewEffect.OpenOrder, presentIssueAsExemplar and showFollow to HubItem.Newspaper, booksFilter to createBooksFilter, and filters to the FilterData copy. The other view models and HubItem are being moved to the same property-style access, so this file is the one still out of step.

The cause is a shift in the surface of the dependencies, not a logic bug. isOfflineAvailable and getOnlineServices are now functions on serviceReachability. isSmartEdition and isHotspotsEnable are now properties. The filter's flags are now named skipSupplements and skipSupplementsSelection. Books takes its filter as filter. The import of receiveAsFlow must come from kotlinx.coroutines.flow. The mapping helpers for notification titles and co-branding configuration are now mapper classes with mapFrom. I update each call site to the form the dependency exposes. I don't add compatibility shims on the other side, because the sibling view models are already written against the new forms and a shim would leave two ways to do the same thing.

A few spots change types, not just names. categoriesImageUrl is now nullable at the source. I keep the public String type and use orEmpty(), so callers still get a string. NewspaperDbAdapter.LOCALSTORE_COLUMNS needs toList() to fit the columns property. serviceManager.primaryService is nullable, so checkForTrialEligible returns early without subscribing when there is none. That means no OpenFreeTrial effect is sent in that case, which is better than a crash. featuredPublications becomes a nullable var initialised to null. Any reader must handle null, and I need to check each use for that.

Two inline blocks move into helpers. The DocumentLoaded handling in openDocument goes into OpenDocumentResult. The load-more subscriber goes into LoadMoreBooksOnNext with data and the view model, and the error path into LoadMoreBooksOnError. The behaviour to keep is specific. A loaded document sends OpenFeaturedDocument and reports the click with documentId and listPosition. A loaded page appends a NewspaperTileV2 tile per newspaper, adds a trailing ProgressView only when hasMore, and writes the result into sectionsFlow. Errors go to Timber. The old code overwrote sectionsFlow from the data captured before the request. I have to confirm how the helpers treat that snapshot rather than assume.

The HubItem.Newspaper rename needs attention. The favourites path used to pass presentIssueAsExemplar for both exemplar presentation and the follow flag. It now passes it as showDate and showDownload. I should confirm those parameters mean what the hub expects for exemplar issues, since PublicationsListViewModel uses showDownload with a different meaning, tied to title-only mode.

Tests should pin these behaviours:
- categoriesImageUrl returns an empty string when the repository has none.
- checkForTrialEligible emits nothing when primaryService is null.
- Loading more featured books with hasMore true ends the list with a ProgressView, and with hasMore false does not.
- openDocument still emits OpenFeaturedDocument for a DocumentLoaded resource.
- The notification permission path on TIRAMISU still sets the permissionsWasRequested flag.